Row and column layouts across the UI code pick their default arrangements from oddly named static fields on the Compose `Arrangement` object, such as `rowDefault`, `columnDefault`, `horizontalStart`, `verticalTop`, `rowStart` and `columnTop`. These are probably not part of the public API. Every layout should use the documented public start/top (and space-between) arrangements, so the code compiles and behaves predictably against the real Compose library.

In this file, the row built with the fill-width, padded modifier gets its measure policy from `Arrangement.rowDefault`. The column built with `paddingWithMask` gets its policy from `Arrangement.columnDefault`. Other files do the same thing under different names: `defaultVertical`, `verticalTop`, `columnTop`, `horizontalStart`, `rowStart`, `rowSpaceBetween`, and even a bare `c`. The names vary from file to file, which already suggests none of them is a stable API. The public route is through `Arrangement.INSTANCE` with the getters `getStart()`, `getTop()` and `getSpaceBetween()`. The row should use start and the column should use top, since those are the Row and Column defaults. I still need to confirm that `rowDefault` and `columnDefault` really meant start and top and not something else.

I will not add local constants or a helper wrapper. Calling the public getters directly keeps each call site obvious and matches the other files. The alignment arguments and the trailing flags stay as they are (48 for the row, 0 for the column). The only thing that changes is where the arrangement comes from, so layout output should be identical.

I need to search the rest of the project for any remaining direct field access on `Arrangement` and convert those too. A screenshot or layout test should pin down that children in these rows still pack to the start and columns still stack from the top.